Reading the bundled sound-effect lists from app assets leaks the asset stream whenever reading or JSON parsing fails, because the stream is only closed once everything has gone well. A malformed or unreadable asset should still log the error and behave as it does now, but the stream must be closed in every case, so that repeated failed loads do not pile up open assets.

Right now `getSoundEffects` opens "soundType.data" as an `AssetManager.AssetInputStream`, reads one line and hands it to Gson. `loadAssetFile` does the same with `fileName + ".txt"` and then calls `onLoaded`. Both close the stream by hand only after parsing succeeds. If `readLine` or `fromJson` throws, control jumps to the catch, which logs (and probably reports failure through the callback in `loadAssetFile`), and the stream is never closed. I want each stream declared as a try-with-resources resource. A finally block with a null check and a nested try around `close` would also work, but it is noisier. The project is already moving other file and asset readers to the same form.

Closing the underlying stream is enough, since the `InputStreamReader` and `BufferedReader` only wrap it. A null resource is legal in try-with-resources, so the `inputStream != null` check can stay and is harmless. One ordering change: in `loadAssetFile` the stream now closes after `onLoaded` runs, not before. So a failure in `close` would land in the catch after the callback has already fired. Asset streams hardly ever fail to close, so I accept that. In `getSoundEffects`, a failed parse still leaves `soundEffects` null, so the next call tries again. A test should pin that a malformed asset is logged without crashing and leaves `soundEffects` null, and that a valid one still loads.